On the loan payment screen, a user can submit a payment with an amount of zero or a negative amount. A payment also goes through when the loan account spinner has no valid selection. In both cases it should be rejected. Also, when something goes wrong while the payment is being prepared, the app fails silently, and the user should get a message instead. These gaps lead to bad payment requests and confuse users.

The validation method now only rejects an amount that is the empty string, and it does this in two separate branches. So "0" or "0.00" passes and gets sent. The loan account check compares getSelectedItemPosition() to exactly 0. That catches the "Select Loan Account" placeholder. But a spinner with no selection probably reports a negative position (INVALID_POSITION), and that slips through. I'll change the check to `<= 0`. For the amount, both branches will also parse the text with Double.parseDouble and reject anything under 0.01. The error text becomes "Amount must be at least 0.01", since "cannot be empty" no longer describes every case.

Text that doesn't parse, like a lone "." or a stray sign, makes Double.parseDouble throw. Validation seems to run inside the caller's try block, where the catch is currently empty, so the user sees nothing. I'll put a "Some data is missing" toast in that catch rather than wrap each parse in its own try. It's a blunt message, but it also covers any other unexpected failure there. Whether the input type allows non-numeric text still needs a look. Tests should cover empty, "0", "0.009", "0.01", an unparseable string, and a spinner at position 0 and below.